Quickly backgrounding and returning to the app can leave the game frozen. If resume arrives while a suspend is still waiting to run on the GL thread, the resume is dropped, and the suspend then pauses rendering with nothing left to restart it. Any resume after the game has started should win over an earlier suspend, so the view always ends up running when it is in the foreground. Separately, reading pixels with a non-1.0 content scale before the scaled size is known builds an empty buffer. It should fall back to the display size.

Right now the renderer's resume entry point bails out unless mInternalState is already STATE_IDLE. The suspend path only sets STATE_IDLE on the GL thread, just before posting a main-thread runnable that pauses the GL thread if the state is still idle. So if suspend has been queued but not yet run, resume sees a non-idle state, returns without queueing anything, and the later suspend pauses the view for good. Checking early to avoid queueing is exactly what loses the event.

I'll make resume return early only for STATE_UNINITIALIZED, since nothing exists to resume before the game starts, and otherwise always queue it. The GL thread already runs queued events in order, so the resume lands after any suspend queued before it, and its existing idle check decides what to do there. That leaves one gap: the suspend's posted pause can reach the main thread after resume was queued but before it runs. I'll add a volatile mResumeQueued flag. Resume sets it before queueing, the queued runnable clears it first thing, and the posted pause also requires it to be false. It is volatile because the GL thread writes it and the main thread reads it. If resume is called while already running, the queued event just clears the flag and finds the state not idle, which is harmless.

The pixel-read code uses mWidth and mHeight whenever mContentScale isn't 1.0, but those may still be zero, giving zero-length arrays. Falling back to the display size when either is zero fixes that. Tests should cover a suspend immediately followed by a resume ending up running, a resume before initialization being ignored, and a pixel read with scale set and zero width.